On the extensions manager, the refresh icon in the top bar can be tapped at any time, even while the repository list is still loading. That lets a user start refresh after refresh on top of one already in progress, and the button gives no hint that work is underway. The refresh icon should be disabled for as long as the list is loading and come back once loading finishes. The back arrow, the repository-URL icon, the list and the repository dialog should behave as they do now.

Right now `ExtensionsScreen` gets the `ExtensionsManagerViewModel`, registers the `BackHandler`, and builds a `Scaffold` whose `TopAppBar` has two action buttons. The link icon runs `ExtensionsScreenEventLambda1(viewModel, 3)` and the refresh icon runs `ExtensionsScreenEventLambda1(viewModel, 0)`. Neither `IconButton` is given an `enabled` argument, so refresh stays live while `state.isLoading` is true. That is the whole cause: nothing connects the loading flag to the button.

I want the top bar to receive its behaviour as plain parameters: the back action, the repository-URL action, the refresh action, and a `refreshEnabled` flag computed as `!viewModel.state.isLoading.value`. The refresh `IconButton` then uses `enabled = refreshEnabled`. The simplest fix would be to read `isLoading` straight inside the `actions` block. However, the screens around this one, such as `SortSection` and the chapters drop-down menu, use a restart form that takes `composer`/`changed`, opens a restart group, and re-invokes itself through `ExtensionsScreenComposeLambda0` with a mode number. I will follow that pattern here with mode 0 so the screen restarts the same way the others do. The outer composable keeps `BackHandler`, reads the state, and passes `PaddingValues()` in. The inner composable applies those values to the `Scaffold` through `Modifier.padding`, so with empty padding the layout should not change.

There are a few things I still need to check. The mode-0 branch of `ExtensionsScreenComposeLambda0` must call back with arguments in exactly this order: values, onBack, refreshEnabled, onRepositoryUrl, onRefresh. If the order is off, the two actions get swapped or the flag lands in the wrong slot. The inner composable calls `viewModel()` again for the list and dialog state. Under the same owner this should be the same instance, but I want to confirm that. Because `isLoading` is now read in the outer scope, changes to it should recompose the outer scope and push the new flag down. The link icon deliberately stays enabled while loading.

A test should pin down three things. The refresh icon is disabled while `isLoading` is true and enabled once it turns false. Tapping refresh when enabled still triggers a reload. Tapping the link icon still opens the repository-URL dialog, which shows the two actions did not get swapped in the restart path.